The RTC video view manager gets the Volc engine and room through one engine wrapper, while other code goes through the Volc listener manager. That leaves two entry points to what should be a single engine, room and listener set, which makes the ownership of their lifetimes hard to follow. I want the video view manager to use the listener manager for everything: initialisation, listener registration, joining and leaving rooms, stream sync info, and every engine or room call. Behaviour must not change. Leaving a room must still keep the engine and its listeners alive for the next room.

Today VolcRtcVideoViewManager calls RtcKtvEngine for every engine interaction. That covers addListener and initVolcRtc in its setup path, sendStreamSyncInfo for volume info, addRoomListener and joinRoom in loginRoom, leaveRoom, removeListener in releaseRtc, and many withRtcVideo, withRtcRoom and withRtcVideoAndRoom blocks for audio profile, ANS mode, volumes, capture, publishing, subscribing, canvases and camera switching. VolcRtcListenerManager is an object that holds mRTCRoom, rtcVideo, ktvManager and ktvPlayer. It exposes synchronous accessors that hand the current value, possibly null, straight to a callback, but those accessors are named getRtcRoom, getRtcVideo, getRtcVideoAndRoom and so on, and the object has no leaveRoom.

The cleanest move is to make the listener manager the single owner and point this class at it. I'll rename its accessors to withRtcRoom, withRtcVideo, withRtcVideoAndRoom, withKtvManager and withKtvPlayer. The call sites here already use the with- names, and "get" was misleading anyway, because these methods run a callback and return nothing. With the names aligned, every call in this class becomes a receiver swap with identical arguments and lambdas. Keeping a thin forwarding layer would mean keeping the two-owner confusion I'm trying to remove. Leaving the get- names would force me to rewrite every call site for no benefit.

The listener manager needs a leaveRoom, because this class's leaveRoom must keep working. I'll have it log, copy mRTCRoom to a local, null the field first, and then call leaveRoom and destroy on the copy. Nulling the field first means any withRtcRoom call made while the room is being torn down sees null and does nothing, instead of touching a room that is being destroyed. The engine and registered listeners stay as they are, so the next loginRoom can join again without reinitialising.

I have to keep several existing behaviours intact. A null isHost still goes to initVolcRtc as false, and the nullable value stays in the field for joinRoom. curRoomID and the room handler are set before joinRoom, so early callbacks pass the room filters. releaseRtc removes only the engine handler, and it neither leaves the room nor unregisters the room handler; I'm not changing that here. All the blocks already treat the engine and room as nullable, so the null-before-init contract of the accessors still holds. setAllRemoteAudioVolume, muteAllRemoteAudio and the per-user variants keep their current semantics.

Other code probably still calls the old get- names on VolcRtcListenerManager, most likely the KTV side through getKTVManager and getKTVPlayer. Those callers need a look and must be renamed in the same change or the build breaks. I also need to check whether RtcKtvEngine has other users. If this class was its last one, it can probably go. If not, I have to make sure it doesn't create a second engine alongside the listener manager's.

A test should pin down a few things. joinRoom goes through the listener manager with the room handler registered first. After leaveRoom, room-scoped calls such as muteRemoteAudio or offMic see a null room and do nothing, while engine-scoped calls such as setSpeakerOn still reach the engine. A second loginRoom after leaveRoom works without calling init again. releaseRtc removes only the engine listener and stops video and audio capture.